The networking layer still relies on the old package layout and names: misspelled or vague model classes such as `ResumeMesage`, a generic `NetWork` base class and a `VolleyInterface` callback that sit in the data, interfaces and net packages. The request classes, and the screens that use them, should compile against the reorganised model, callback and API base types, so that the codebase reads consistently and the misspelling stops spreading. Request behaviour must stay exactly as it is.

`UserPerfectApi` currently extends `NetWork`, takes a `VolleyInterface` in both constructors and accepts a `ResumeMesage` in `uploadUserInfo`, with `UserInfo` coming from the data package. The surrounding code is moving to a corrected `ResumeMessage` and `UserInfo` in the model package, a `VolleyCallback` callback in a `callback` package and an `ApiRequest` base class in an api package. The old imports will no longer resolve, so this class has to follow. I am only retargeting imports, the superclass and parameter types, which keeps the constructors' super calls, the URL constant and the params map as they are. I leave the `resumeMesage` parameter name alone so the method body needs no edits. `ResumeExpect` stays in the data package for now.

The same retargeting has to land in `NetRequestUtil`, `ComPerfectApi`, `Companyapi` and in callers like `LoginHopeActivity` in the same pass, or the build breaks. I need to check that `ApiRequest` still offers the `(Context, callback)` and `(Context, callback, tag)` constructors. A compile of the whole module is the main check. A test should confirm that `uploadUserInfo` sends the same keys and values as before.